The song-list adapter that binds each row's song name, album label, icon and song number uses names that say nothing about what they hold: the current item is `mlist`, the two text views are `mItem1` and `mItem2`, and the number view is `sno`. Anyone reading or changing the row binding has to look up which layout id each one comes from. The names should say what they are, with behaviour left exactly the same: same text, same icon, and the same show or hide rule for the number.

Right now `getView` puts the current item into the field `mlist`. That name suggests a list, but the field holds a single `ListContentProviderMain` song, and every call overwrites it. The text views found by `R.id.text2` and `R.id.text1` are called `mItem2` and `mItem1`, and those names don't say which one gets the album name and which one gets the song name. The number view is `sno`, which doesn't follow the `m` prefix the other locals use. I'm renaming them to `mSong`, `mAlbumName`, `mSongName` and `mSongNo`, so each name matches what `setText` puts into it and they all share one prefix style.

I'm keeping this to a pure rename. The code has other oddities I could fix along the way. The current song lives in a field when a local variable would do. A null item throws `AssertionError`. The number is turned into a string with `"" +`. Changing any of those would change behaviour or structure, though, and I want the binding to stay exactly as it is: the album label still goes first with the null check, a song number of -1 still sets the view to GONE, and any other value still sets it to VISIBLE and shows that number as text. The `AssertionError` path stays as it is for now. The comments already describe behaviour rather than names, so they can stay.

`mlist` is private, so nothing outside this class can refer to it, but I'll still search the project to make sure no other code expects that name. A test only needs to confirm nothing moved. Bind a song with a number, say 7, and check the row shows "7" with the view visible. Bind one with -1 and check the view is gone. Also check that a reused row that goes from a hidden number to a real number becomes visible again.